The profile side menu has no way to reach the posts a user has saved. Add a saved posts (bookmarks) entry to the menu, shown only while the menu's bookmarks option is on, which opens a screen listing the signed-in user's saved posts. Users should be able to get back to content they saved for later.

BoardContent builds the side menu by adding one item per entry, each with a title string and an ActionDispatcher carrying a kind number. Kinds 2, 0 and 1 come first, then the list jumps to 4, 5 and 6, so kind 3 never shows up in the menu. The bus listener in FollowMenuEvents maps each kind's event to a screen, and Event3 has no handler. I'm giving the entry kind 3 because the slot is free and because the menu order seems to expect it between captions and user tags. It should appear only when bookmarksVisible is set, since that flag probably tells whether the instance supports bookmarks. I'm using the C4 string key for the title. The name doesn't explain itself, so I'll check that it resolves to the bookmarks drawer title.

Outside this file, FollowMenuEvents needs an Event3 listener that sends a new SavedPostsScreen. That screen loads the user's saved posts with LoadEntriesTask and shows them as post cards. The test should sign in, save one post, and create a second post that stays unsaved. It then presses the entry and checks that only the saved post is listed and the right screen is on top.